Interstitial ads currently report the SDK version where the game ID belongs when their show listener is built. As a result, impression and show analytics are attributed to the wrong identifier. The show path should pass the real game ID so that events can be tied to the right game.

Right now InterstitialAd.show builds an InterstitialShowListener and passes it sdkInfo.getVersion() in the slot that identifies the game, along with sdkInfo.getInstallationId(). The field named sdkInfo is actually the SdkController. Its name probably made it easy to grab version instead of gameId. The same mistake shows up in RewardedAd, AdLoadManager, ConfigurationFetcher and across BaseMediationAd, so tracking, config-fetch and token calls get a version string where a game ID is expected, while logAdUnitCreated gets the bundle ID.

I'm renaming the field in BaseMediationAd to sdkController so the misleading name goes away. Each call site then switches to getGameId(), and the installation ID now comes from sdkController. I'm not adding a shim or an alias for sdkInfo. If the old name stayed around, the same error could come back. Every Java caller that reads baseAdUnit.sdkInfo has to be updated, and I still need to look over the files not covered here for any leftover references. A test should check that the listener and the tracking calls receive the controller's game ID and not its version.